Two view models each build the GooglePay.getReceipt request fields by hand, and the copies have already drifted: one reads the product id from `products`, the other from `skus`. I want one shared way to build these fields so both requests always send the same thing.

Today `CommonViewModel.receiptOrder` and `VipPremiumViewModel.getReceipt` each call `newParamsMap` and then fill in app, productId, signture_data, signture, transactionId and orderId themselves. Only the productId source differs: `skus[0]` in one, `products[0]` in the other. Both view models already extend `ApiBaseViewModel`, so the natural home for this is a helper there that sits next to `newParamsMap`. Each caller can then pass its key, the `Purchase` and its order number. I keep the existing comments with the helper. One says `skus` must not be empty, because index 0 is read directly. The other says transactionId carries the Purchase orderId, while orderId carries the caller's number.

Going with `skus[0]` changes the premium screen's source slightly. That is probably equivalent to `products[0]`, but it is worth a look. `ApiBaseViewModel` needs the `Purchase` import. `CommonViewModel` no longer needs `AppUtils`. A test should check that the field names and values are the same for both callers, including an empty transactionId when `orderId` is null.